Logging out from the ForgetpasswordFrame screen can crash the app. The logout callback arrives some time after the request is sent. If the fragment has been detached from its activity by then, the success or error handler dereferences a null activity. The user then sees a crash instead of being returned to the login screen or shown the "unbind devicetokens failed" message. Logout should finish reliably whether or not the fragment is still attached when the callback fires.

In logout(), the success and error callbacks call getActivity().runOnUiThread(...). The existing comment already notes that getActivity() is null if the fragment has been detached by then. Inside the posted runnables there are more fragment-bound calls: finish(), startActivity(new Intent(getActivity(), LoginActivity.class)) and Toast.makeText(getActivity(), ...). Any of these can fail once the fragment has left its host. The ProgressDialog was already built from getActivity() at the moment logout() was called, so that activity is the one the user is actually looking at. I will read it once into a final local, activity, and route everything through that reference: runOnUiThread, finish, startActivity with an Intent built from it, and the Toast context.

I could instead guard each callback with an isAdded() or null check. That would silently skip finishing the screen, clearing UserManager and opening LoginActivity, and the user would be left logged out on a stale screen with the dialog showing. Keeping the activity reference means the navigation still happens. Holding it for the length of one callback costs little. pd.dismiss() stays as it is, and UserManager.setUser(null)/setUserinfo(null) still run inside the UI runnable. A test should detach the fragment before invoking onSuccess and onError. It should check that there is no crash, that the activity finishes, that LoginActivity is started, and that the toast is shown on error.